The fields on `CurveViewGroup.CurveLayoutParams` have unclear names. Page code sets `leftMargin`/`rightMargin`/`topMargin`/`bottomMargin` next to `paddingBottom`. The vertical split between units is called `weight`. Some places read single-letter fields such as `i` and `j` for width and height. Anyone building or reading a curve page has to guess what each field means.

The fields should be renamed:
- `marginLeft`, `marginRight`, `marginTop`, `marginBottom`
- `heightPercent` for the split share
- `width` / `height`

Every use across the curve code needs updating so the project still builds. Layout behaviour must not change.

`CurveGraph` reads the layout-param margins in several places. The original left position takes `mLeft`, subtracts the current `mParams.leftMargin` and adds the left margin of the other params object. The original width does the same, then subtracts that left margin once more. The code comment's example, with canvas 1000, mLeft 60, current margin 60 and original 40, gives left 40 and width 920. The change classifier returns 10 when the right margins differ and 9 when the left margins differ, checking right first. The offset method checks left first and returns a signed difference. Right-aligned vertical scales are placed from `mOriginalParams.leftMargin`. The status check flags a change when either horizontal margin differs. `setGridSpace` and `setGridSpaces` write `topMargin`/`bottomMargin` on the grid's params. `onMeasure` captures `mParams.leftMargin` into `measureLeftOffset` before calling `super.onMeasure`.

The problem is naming, not logic. `leftMargin` sits beside `paddingBottom`, so margin and padding fields read in different word orders. The height split is a field called `weight`, even though the page comments describe it as a share of the parent's height. In `CurveButton` the width and height checks read `mParams.i` and `mParams.j`. That code is only understandable through the comment about MATCH_PARENT above it.

I am renaming the fields outright: `marginLeft`, `marginRight`, `marginTop`, `marginBottom`, `heightPercent`, `width` and `height`. The pages already assign `width` and `height` with -1 and -2, so the new margin names line up with those. The alternative is to add the new names as aliases beside the old fields. I reject it because it creates two sources of truth. A page could set `marginLeft` while `CurveGraph` still reads `leftMargin`, and the margin would silently vanish. With a plain rename the compiler flags every stale reference, which is what I want in a codebase where layout params are touched from many page classes.

The edit in `CurveGraph` is mechanical, and every expression must stay arithmetically identical. The order of the two checks in the change classifier matters: right before left still yields 10 over 9. The offset method must keep left priority and keep its sign convention. The left-margin difference stays old minus new, and the right-margin difference stays new minus old. The scale-placement line still assumes `mOriginalParams` is non-null, and I leave that as it is. `setGridSpace` must still call `setUseGridSpace(true)`, and `setGridSpaces` must still change only the margins. Elsewhere, the pages that build params (`ShGoldKlineHorizontalPage`, `StandoutFenshiPage` and probably others) need their margin and `weight` assignments renamed. `CurveButton` needs `i`/`j` renamed to `width`/`height`. Its `b`, `c` and `d` fields stay as they are for now. The params class itself, and any other view reading these fields, still needs a look so nothing is missed.

Edge cases are about values, not names. `width` and `height` keep the Android meanings of -1 and -2, which `CurveButton` compares against `ViewGroup.LayoutParams.MATCH_PARENT`. Renaming `weight` to `heightPercent` does not change how the split is computed. The values 65/35 and 75/25 used today happen to sum to 100, but I should not assume the layout code normalises to 100 without checking it.

A test should pin the graph geometry before and after. Using the comment's numbers, original left should be 40 and original width 920. Changing only the right margin should classify as 10, changing only the left as 9, and changing both should still give 10. The offset's sign for each case should stay the same. After `setGridSpaces(top, bottom)`, the grid params should read those values through `marginTop` and `marginBottom`.